The trip app's API service interface cannot be used as it stands. Every call returns an unclear type, `xda`, and the file download returns an equally unclear `vDa`. Presenters cannot subscribe to these, and nothing can implement the interface on top of the Retrofit definitions. Those Retrofit definitions are moving to plain RxJava 2 observables.

The interface should expose each call as an RxJava Observable of the same bean it names today. The file download should yield the raw OkHttp response body. Callers can then chain, schedule and dispose requests in the usual way, and one data source can serve all presenters.

The service interface names one method per backend call: version check, SMS code, the login variants, home data, headlines, loupan lists and details, status info, attention, share, customer lists and a file download. Each one returns `xda<T>`, where T is the bean the response should carry, and the class comment repeats that. `downloadFile` instead returns `xda<vDa>`. I can't tell what `xda` or `vDa` are meant to be. Nothing in this file imports them, so the interface gives callers no usable return type.

The Retrofit interfaces beneath it, `ApiService` and `CustomerApi`, are being switched from `BaseObservable<T>` to `io.reactivex.Observable<T>`, with the proper Retrofit annotation imports. I want a single class, a `DataManager`, that implements this interface and delegates each method straight to those Retrofit calls. That delegation only type-checks if this interface declares the same return type. For example, `getAppVersion` returns `api.checkVersion()`, and `getHomeData` returns `customerApi.getHomeIndex()`. So the fix is to make every method here return `Observable<T>` and keep each existing type argument.

I could add a custom wrapper or an adapter layer, but it would only convert one observable into another. It would also force every implementation to write that conversion. Returning the Rx type directly keeps delegation to a single return statement. It also lets presenters use the standard operators and disposables.

The download needs its own thought. A streamed file is not a bean, so its element type should be `okhttp3.ResponseBody`, which is what Retrofit hands back for a raw or streaming body. `ApiService` now imports `Streaming`, `Url` and `ResponseBody`, so it probably declares a matching download endpoint. I still need to confirm that the data source wires to it. I'm adding the `io.reactivex.Observable` and `okhttp3.ResponseBody` imports here and updating the class comment so it no longer mentions `xda`.

Signatures and generic shapes stay exactly as they are. The SMS calls keep the raw `LoginResponse`. The login calls keep `LoginResponse<LoginDataBean>`. The paged and map-based parameters are unchanged. The continuation lines of the multi-line declarations keep their current indentation, which drifts slightly but compiles fine.

Some things still need a look in the data source. Its `getHousingHeadlines` names its parameters `typeId, page` and forwards them to the news service. This interface names the same two ints `page, pageSize`. Which value ends up where should be checked against the endpoint. `verifyCode` there also calls `sendSms`, and that deserves a second look too. Any other implementers or callers of this interface that still expect `xda` will break at compile time, so I should search for them.

A test should pin down the delegation. Mocked `ApiService`, `CustomerApi` and `HousingNewsService` instances should return known observables, and each interface method should hand back exactly that emission. That includes `loginByCode` going to `register` and `login` going to `bindAccount`. A second test should check that `downloadFile` emits a `ResponseBody` whose bytes come through unchanged.